The request callback types are imported from several different packages across screens: some under app.net.http.api.callback, others under app.core.net or app.core.common.http. Listeners also override onError. These should be consolidated into one package beside OrderApi, with a failure hook named consistently, so callers compile against one shared contract.

Right now ManageNoPayFragment imports RequestCallback and ResponseListener from app.net.http.api.callback and overrides onError(Throwable, String) in two places. One shows a toast. The other sets canPay to false and tells the user to refresh the list and choose again. Other screens do the same job through their own package paths. StatNumberActivity uses app.core.net.api.callback, and OrderDetailActivity uses app.core.common.http.callback. I am moving the callback types to app.api.callback, next to OrderApi, and renaming the hook to onFailure.

A rename of an overridden method only works if every implementor moves at the same time. Any listener that still overrides onError will stop compiling, because @Override needs a matching method. So I am updating every call site in the project, including ones I have not opened yet, and I still need to check whether anything calls onError directly. The bodies stay exactly as they are, including the canPay reset here. A compile across all modules is the main check. A test could also confirm that a failed request still reaches onFailure with its error message.